The error-handling observer for network calls refers to RxJava, Retrofit, OkHttp, Okio and Kotlin standard-library types and methods through short, unclear names such as k_2, j_2 and h.f0.o, and methods like a(), b(), d() and e(). The code is very hard to read and does not line up with the libraries' public APIs, so callers cannot override the observer's callbacks under their normal names. It should use the real library types and methods, and keep exactly the same error-routing behaviour, so that it builds against the actual dependencies and can be maintained.

Today the observer implements an interface named k_2 and overrides a(), d(), b() and e(). From how they are used, these are the subscribe, next, error and complete callbacks: d() forwards to onData, and b() branches on the throwable. It checks for j_2, which is read for a status code through a() and a response through c(), and it separately handles JsonSyntaxException and timeouts. handleHttpException walks from the response to the error body, its source and a buffer, clones the buffer and decodes it as UTF-8. It then goes from the raw response to the request and its URL to decide whether this was a token call, using a string helper o.J. The auth-error messages are matched through o.H with ignore-case set to true.

The problem is the naming, not the logic. Every library reference is unclear, so no one can read this class without guessing. Subclasses that override the callbacks under their real names, such as onSubscribe with a Disposable, do not fit. Sibling classes are also moving to the RxJava 3 Observable, ObservableEmitter and Disposable names, so this observer has to implement io.reactivex.rxjava3.core.Observer with onSubscribe, onNext, onError and onComplete.

I will map each name to its real counterpart by its role, not invent anything new. j_2 becomes retrofit2.HttpException, with code() and response(). The response chain becomes errorBody(), source() and getBuffer() on okio's BufferedSource, then clone() and readString(charset). The raw side becomes raw(), request(), url() and encodedPath(). The string helpers become StringsKt.contains, with false for the token-URL check and true for the message checks, which keeps the current case handling. The map built in the constructor becomes MapsKt.mapOf with TuplesKt.to. It is still built and thrown away, as it is now, and I am not changing that here.

The span range needs care. The code builds a range from errorMsg.length() to sp.length() and passes its start and end to setSpan with flag 17. With kotlin.ranges.IntRange, the end argument is getEndInclusive(), which is still sp.length(). That keeps the span end at the string's length and does not go one past it. The nullable chain in handleHttpException should keep every null guard exactly as it is. A null response, body, source or buffer still leaves the error text empty, and a null URL leaves isAuth false.

Other files that reference this class have to match, and TokenRefresher is the clear case. It subscribes this observer to fetchTokenSingle and overrides onSubscribe(Disposable) while calling super, so its parameter type must become the RxJava 3 Disposable. The remaining callers of ErrorHandlingObserver probably still override a() or b() and need a look. Any that override the old one-letter names would stop overriding anything once this class uses the real names.

A test should pin down the routing. An HttpException with 401 calls onTokenExpired, and one with 503 calls onFailedSpan("503", …). A JsonSyntaxException maps to 700, a SocketTimeoutException to 701, and anything else to 702. For a response whose encoded path contains the oauth token path, an auth error of "200" must reach onData. A message containing "refresh token" in any case must trigger onTokenExpired, and one containing "Unauthorized" must produce the 401 span. A message containing "bad" or "用户名" must skip those branches. The test should also confirm that a normal onNext still reaches onData.